The helpers that build the CORBA TypeCode for CopyInfoSeq (and the CopyInfo value inside it) mark every value member as public using a constant named `VM_PUBLIC` from `org.omg.CORBA`. That name probably does not exist in the CORBA API we build against, so these helpers fail to compile and take the module with them. We need them to build again and still describe each member as a public state member, so the TypeCode we hand the ORB keeps the same meaning. This matters because the sequence is used when exchanging catalog copy and fragment data.

Today `CopyInfoSeqHelper.type()` lazily builds `cachedType`. It is an alias named "CopyInfoSeq" over an unbounded sequence, bound 0, of a value TypeCode for CopyInfo. That value has scalar, string and TimeT-alias members, plus a nested FragmentInfoSeq alias over a sequence of FragmentInfo values. Every `ValueMember` in both levels passes `VM_PUBLIC.value` as its access flag, and the file imports `org.omg.CORBA.VM_PUBLIC` to do so. The value modifier for both CopyInfo and FragmentInfo is `VM_NONE.value`.

The cause is the constant's name. In the standard CORBA mapping, the `VM_` family is for value modifiers such as none, custom, abstract and truncatable. Member visibility is a separate pair, `PUBLIC_MEMBER` and `PRIVATE_MEMBER`. `VM_PUBLIC` mixes the two families and probably does not resolve against the `org.omg.CORBA` package on our classpath. The import and all its uses then fail. `VM_NONE` belongs to the correct family, so it stays as it is.

The fix is to use `PUBLIC_MEMBER.value` everywhere the member access is given, and to import `org.omg.CORBA.PUBLIC_MEMBER` in place of the broken import. I considered the form some sibling helpers already use, a bare `(short)1` for the access argument. That would also compile. But in a file this dense, the named constant is much easier to read and check than a magic number. It also keeps this helper consistent with the other org.omg-style helpers. I am not adding a local constant named `VM_PUBLIC` to satisfy the old reference, because that would keep a misleading name alive.

The meaning on the wire must not drift. The `ValueMember` access field is a short, and `PUBLIC_MEMBER.value` is the public flag. If whatever `VM_PUBLIC` was meant to be carried the same value, then the produced TypeCode is unchanged, and the other end still sees identical member descriptors. Everything else in the builder should stay exactly as written: the repository ids, member names and order, the primitive kinds given through `TCKind.from_int`, the null type fields, and the nested alias for FragmentInfoSeq. The member order in particular has to keep matching what the CopyInfo and FragmentInfo marshalling code writes.

The same TypeCode is built inline in `CopyInfoHelper`, and that helper needs the identical substitution. Otherwise the two descriptions of CopyInfo diverge, or one of them keeps failing to build. The `PolicyClientInfoHelper` for NBU_7_6_0 uses the fully qualified `org.omg.CORBA.VM_PUBLIC` and needs the same treatment. Any other helper that still refers to `VM_PUBLIC` must be found with a search over the project, whether it imports the constant or uses the qualified name. A single leftover keeps the build broken.

A test should first make sure the module compiles. It should then call `CopyInfoSeqHelper.type()` and unwrap the alias and the sequence. It should check that the content TypeCode has the CopyInfo repository id, that every member's visibility equals `PUBLIC_MEMBER.value`, and that the value modifier is `VM_NONE.value`. It should go one level down into FragmentInfo and check the same things there. Finally, the CopyInfo element should compare `equal` to `CopyInfoHelper.type()`, which pins the two inline copies together.